The class that models a catering item's selection group is named `removeHeader`, which says nothing about what it holds and reads like an action. Parsers, the item model, the selection adapter and the quantity screen all refer to it, so code is hard to follow. It should carry a descriptive name everywhere it is used.

In this file, the two parsing routines build a local `selectionGroupList` typed as `List<removeHeader>` from the `selectionGroups` JSON array. They then hand it to the comparable item. The type name misleads readers into thinking it removes a header, when it is a selection group with a name, a max quantity and sub-items. A comment or an alias would not fix that, so I am renaming the class itself to `CateringSelectionGroup`. The same type appears in `HeaderParser.parse`, in `MenuItemParser`, in `isComparable`'s field, copy constructor, getter, setter and Javadoc, in `SelectionGroupListAdapter`, and in `QuantitySelectionActivity`. All of these have to move together or compilation breaks.

Behaviour should not change. The loops, the null-and-length guard on `selectionGroups`, and the copy constructor's per-element copying all stay the same. I still need to check the remaining references across the project, including any reflection or serialized form that depends on the class name. Because these are `Serializable`, previously stored objects probably won't deserialize under the new name.

A parsing test should pin down that a JSON item with selection groups still yields the same group count and fields as before.